The request lifecycle in the JDBC statement classes is tracked with bare integers such as 0, 3 and 6 for requestStatus. Readers can't tell which state each number means. Replace these literals with named states everywhere so the code and its comments say which state they mean.

In the callable statement, both the ConnectException and the IOException handlers for prepare and for execute set requestStatus to 6 before retrying or closing. The prepared statement does the same thing. It also resets requestStatus to 0 and tests requestStatus >= 3 to decide whether to close and re-prepare. The result set sets statement.requestStatus to 6 in its fetch error paths. The numbers only make sense if you already know the lifecycle.

I'll use named constants on AnaJdbcStatementImpl, namely CONSTRUCTED, EXECUTED and ERROR. Subclasses refer to them unqualified, and the result set qualifies them. The values must stay exactly what the literals were, and ordering comparisons like >= EXECUTED must keep their meaning, so the constants need to stay plain ints rather than become an enum. The comment about "status 3" moves to the name. I still need to check other files for leftover literal comparisons. Behaviour shouldn't change, so existing retry and close tests are the check. A test could also assert the numeric values.